Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when saving the user's profile in UpdateProfile. The value is opaque to readers and lint. It should state its intent explicitly as private mode, with no change in stored data or behaviour.

Today UpdateProfile saves the name, email and the other profile fields into the preferences file named by PREFS_D. It opens that file with getSharedPreferences(PREFS_D, 0). The 0 works because it is the value of Context.MODE_PRIVATE. A reader still has to know that, and it is easy to mistake for a default or for one of the other mode flags. The same literal appears in many activities, including Dototalag, Cnav, Checkupdate, Cliaportal and LookupScreen. So I want to switch every call site to the named constant rather than add a local alias or a shared helper. The constant is the framework's own name for the value and needs nothing new in the project.

The value is unchanged, so the preference files, the keys and the validation based on field length all behave as before. Existing saved data still reads back. Files that use Context for the first time need an import of android.content.Context. I'll check the others, since some may already import it. I'll also search for any remaining getSharedPreferences call that still passes 0. Tests have little to pin down beyond the profile still saving and loading as before.